The audio sermon scanner misreads some filenames. A name that starts with a date code (with or without a three-letter language prefix) and has " vN " somewhere later in the title is treated as if the version came right after the date code. The version is then parsed from the wrong word, so the file either errors out or gets a wrong version. Separately, when duplicates of the same sermon exist, an Opus file should replace an M4A copy only when both are the same version, so format choice does not override version.

Right now two branches of the filename parser use the patterns "[A-Z]{3}\d{2}-\d{4}.* v\d+ .*" and "\d{2}-\d{4}.* v\d+ .*". The ".*" after the date code can match spaces and whole title words. So any name with " v" plus digits plus a space anywhere after the date falls into the "version right after date" branch. That branch then runs Integer.parseInt on tokens[1] with its non-digits stripped. When tokens[1] is really a title word, the result is probably an empty string that throws, or a number taken from an unrelated word. The fix is to change ".*" to "\S*", so the date token may still carry a suffix such as a letter, but " vN " has to be the second token. Names that no longer match should fall through to the later branches that set version 1 and start the title at token 1. Those branches still need a check to confirm they handle such titles well. The other AudioSermonFinder has the same two patterns, so I am changing them there too to keep both parsers consistent.

In the duplicate handling, the branch that swaps an M4A entry for an Opus one currently ignores version. An Opus file could replace an M4A of a different version only because of format. I am adding a check that sMediaFile.getVersion() equals dupSermon.getVersion(), so format breaks ties only within one version. Version precedence is probably handled by an earlier branch, but I should confirm that a differing-version pair that reaches this point keeps the right entry.

Tests should cover several cases. A name like "65-1127 Title v2 more.m4a" must not reach the versioned branch. A name like "ENG65-1127a v3 Title.opus" must still parse as version 3. An Opus file of a different version must not displace an M4A entry through the format rule.